The ad-mixing grid adapter is hard to read and review. Its width-to-dp arithmetic is wrapped in explicit float casts that do nothing, the data lookups cast every list element to a map, a resource id is cast to int, and the banner's layout gravity is a bare number. Reviewers cannot tell whether these forms mean something. The adapter should say what it means in plain terms, with every behaviour unchanged: the same span counts, the same adaptive banner width, the same titles and thumbnails, and the same horizontal centring of the banner. The companion grid adapter and the activity's request field should get the same plain treatment.

The adapter works out screen width in dp in three places. `getAdaptiveSize` passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `computeSpanCount` and the width-based variant each divide it by 135 and take at least 3 columns. Every one of these sites casts the pixel width to float before dividing by `dm.density`. `density` is already a float, so an int divided by it is promoted to float anyway. The cast is noise that makes the arithmetic look more delicate than it is. In the width-based variant the extra parentheses around the int cast do nothing either: the truncating cast happens first and the integer division by 135 comes after, in both spellings. I can drop the casts and parentheses and get exactly the same value and the same truncation.

In `onBindViewHolder`, each access to `this.items.get(dataIdx)` is cast to `HashMap` before `get` or `containsKey` is called. If `items` carries a map element type, those casts are redundant. That is probably the case, but I need to confirm the field's declaration still compiles without them before removing all three. The `(int) R.mipmap.empty_photo` cast on Glide's `placeholder` is also pointless, because resource ids are already ints.

The one piece that hides meaning rather than just adding clutter is `adLp.gravity = 1`. On Android, 1 is the value of `Gravity.CENTER_HORIZONTAL`. Writing the constant makes the intent readable and changes nothing at runtime. It does need the `android.view.Gravity` import. I am choosing the named constant over `Gravity.CENTER`, because CENTER would also centre the banner vertically inside the FrameLayout. That could move it inside a taller container, so it would not be a like-for-like swap.

There are other ways to clean this up. I could pull the dp-width computation into a helper shared by the three sites, or switch the column math to `Math.round` or float division. I am not doing either here. Any change to rounding could shift the span count at boundary widths, such as a width just under a multiple of 135 dp. Keeping the truncating integer form keeps those cut-over points exactly where they are now. The fallbacks stay as they are: `AdSize.BANNER` when sizing fails, and 3 columns or a call back to `computeSpanCount` when the width-based path throws or has no usable width.

The same kind of tidy-up applies nearby. The other grid adapter's `computeSpanCount`, which takes one column per 130 dp with a minimum of one, has the same useless float cast. In the activity, the `NetworkRequest` field is named `pageAdapter` even though it is a request object and not an adapter. Renaming it to something that says it fetches the playlist means updating its declaration and assignment, the UI runnable that calls `startRequest` on it, and the activity test that drives it directly.

A test should pin down that nothing moved. It should check that span counts for a range of widths and densities, including values right at and just below a multiple of 135 dp, match the old formula, and that the minimum of 3 holds on narrow screens. It should check that the banner's layout params report `Gravity.CENTER_HORIZONTAL`. The existing activity test should pass unchanged apart from the field name, keeping its recorded answers, toast text and loading-bar visibility.